The goods-spec row binder, along with several other list binders and adapters, does not build. It refers to a generated binding class, a view id and several methods by names that do not exist in the project or in the RecyclerView and data-binding APIs: `ItemGoodsSpecsBinding`, `rvSpecs`, `g()` and `refresh()`. Because of this, the spec picker on the goods screen cannot be compiled or used.

These references should point at the real binding class, view and standard methods. Behaviour must stay the same: titles are indexed by half the row position, the row's position is read when a chip is clicked, and the list redraws after each bind.

Right now `GoodsSpecViewBinder` inflates `ItemGoodsSpecsBinding` and wires a `ChipsLayoutManager` and a `SpecAdapter` onto `binding.rvSpecs`. The binding class the spec-item layout generates is `GoodsSpecsItemBinding`, and the list view in that layout is exposed as `recyclerView`, so both names are wrong. The row position is read through `g()`, which is an unclear name that neither `RecyclerView.ViewHolder` nor the binder provides. The method that means "current adapter position" is `getAdapterPosition()`. Likewise, `specAdapter.refresh()` is probably not defined on `SpecAdapter`. The standard way to redraw after swapping data is `notifyDataSetChanged()`.

The fix is a set of straight renames, not a rework. I considered capturing the position once at bind time and passing it into `bind`, the way `HomeCoverViewBinder` does. I decided against it because the comment in `bind` says the click listener reads the position when the chip is clicked, not when the row is bound. That keeps the reported position correct after rows move. So inside the listener I call `getAdapterPosition()` lazily, exactly where `g()` sat.

In `onBindViewHolder`, `holder.getAdapterPosition() / 2` selects the title. This follows the existing scheme where titles and spec rows alternate and each title covers two positions. The KDoc on `setSpecTitles` describes the same contract: position 5 reads index 2, and a missing entry makes `get()` throw. I only change the method name in that comment so it matches the code. The same divided index feeds `specValueLists` for the initial multi-spec selection. The ordering matters and stays as it is: clicks listener, then specs, then selected title, then selected specs, and only then the redraw. The comment says the refresh runs last so it sees everything set above, and `notifyDataSetChanged()` takes that final slot.

This is not isolated. The other binders and adapters in the package have the same kind of broken references. Examples are `ItemProductCoverBinding`, `ItemCertificationInfoBinding`, `ItemMeetingUserManageBinding` and `ItemRenderBinding`; `c()` where `executePendingBindings()` belongs; `f()` and `g()` for the adapter position; `a`/`b` in place of `areContentsTheSame`/`areItemsTheSame`; and a base class `me.drakeet.multitype.c` instead of `ItemViewBinder`. Those files need the same treatment in the same change, or the module still won't compile. Any remaining files using these names still need a look.

To test this, the module must first compile. Then a binder-level test with a few alternating rows should show three things. Binding position 5 picks title index 2. Clicking a chip reports the holder's current adapter position together with the chip index. The selected specs for a row come from `specValueLists` at half its position. A check that the inner adapter is notified after all setters run would lock in the ordering as well.